On Android 11 and newer, saving an audio file to the shared media store does not work as intended. The new audio row is created as a normal, visible entry before its contents are written, and the date-taken and pending flags are never stored on it. If copying fails partway, file handles are left open. Each saved audio row should start out pending with its date-taken recorded, and every stream should be closed whether or not the copy succeeds.

Right now, on API level R and above, the code puts DATE_TAKEN and IS_PENDING into the ContentValues only after contentResolver.insert has already been called with them. So the inserted row gets neither value, and the pending flag that should hide the entry while bytes are written never reaches the provider. The copy then opens a file descriptor on the uri, wraps it in a FileOutputStream, and reads the source file through a FileInputStream. The output stream, the input stream and the descriptor are closed by explicit calls at the end of the try block, so any exception during the copy skips all three.

I'll move the two puts above the insert, guarded by the same R check, so the row is created pending. For cleanup, I'll nest fd, os and ins in use blocks around the read/write loop, so each one closes in reverse order even if something throws. The outer catch stays as it is. Clearing IS_PENDING after the copy is a separate matter, and I still need to check whether anything does that. The test should record the ContentValues handed to each insert and assert IS_PENDING is 1 for each of the three rows in that test. The existing DATA and DURATION checks already cover the other columns.